The player screen draws no subtitles. Cues from addon subtitle files and from the stream's own embedded text track are available, but nothing on this screen renders them, so viewers who turn subtitles on see nothing. Subtitles should appear over the video. They should follow the profile's subtitle settings: colour, background or edge, bold, size, vertical offset and opacity. When the playback controls are open, subtitles should move up above the controls' bottom area so they are never hidden behind it, and drop back down when the controls close.

The screen builds the video surface, the content advisory overlay and the controls, but nothing consumes cues. The facade already exposes two cue sources. `activeCues` carries the addon cues that track the playback position. `embeddedCueGroup` carries the cues from the player's selected text track. The controls already report their bottom chrome height through `onBottomChromeHeightChanged`, but `playerActions` wires that callback to an empty lambda, so the height is thrown away.

I'll add a subtitle layer composable backed by media3's `SubtitleView` through `AndroidView`. I place it before the advisory overlay and the controls so it draws underneath them. I could attach a cue listener to the player and feed only the player's cues, but addon cues come from the facade and not from the player. Because of that, I collect both flows with `collectAsState` and merge them into one `CueGroup`: the addon list plus `embeddedCues.cues`, with a presentation time of 0L. The merged group is remembered on both inputs, so a new group is built only when one source changes.

Styling comes from `resolveEffectiveStyle(settings)` for font colour, background (passed as the edge type) and bold. `subtitleSize`, `subtitleVerticalOffset` and `subtitleOpacity` are passed straight from the settings as percentages. `inverse` is fixed at false for now.

For the chrome height, I need a `mutableIntStateOf(0)` remembered in `PlayerScreen`, next to `isSeeking`. The actions object is built inside `remember(facade, player)`, so it is not rebuilt when the height changes. If I passed the plain int value, the callback would write into a stale copy, or I would have to add the height as a remember key and rebuild every action on each layout pass. Passing the `MutableIntState` itself into `playerActions`, the same way `isSeeking` is passed, lets the callback set `intValue` and lets the subtitle layer read it reactively. That makes the `playerActions` signature grow by one parameter, and its single call site has to pass it.

Inside the wrapper, the inset becomes bottom padding in dp, which shrinks the view's height. To keep the text from getting smaller, it scales size back up by box height divided by box height minus the inset. That scale only applies when the inset is at least 1 and below the box height. At 0, or at an inset equal to or larger than the box, the scale stays 1, which avoids dividing by zero or by a negative number. When the controls hide and report 0, the padding and the scale both return to normal. Whether the controls actually report 0 on hide still needs a look in the controls code.

A test should pin down three things. First, addon and embedded cues both appear in the rendered group, and changing either one recomposes it. Second, invoking `onBottomChromeHeightChanged` on the remembered actions updates the height the subtitle layer receives, even though the actions were never rebuilt. Third, the scale factor is 1 for insets of 0 and of the full box height, and equals height divided by height minus inset in between. A UI check with controls shown versus hidden would confirm that the subtitles sit above the bottom chrome.